On the sides settings screen, the two side checkboxes sit in the wrong places. The "left" option appears on the right, and the "right" option appears on the left. Players reading the screen can easily toggle the wrong side. The left checkbox should sit on the left and the right checkbox on the right, with labels and initial states unchanged.

Right now the init code builds SideLeft at the screen's left offset plus 90 and SideRight at plus 18, both at the same vertical offset of 133. So the checkbox labelled for the left side renders to the right of the one labelled for the right side. Each checkbox still reads its initial state from its own procedure, ReturnSideLeftProcedure and ReturnSideRightProcedure, and registers under its own guistate key. The behaviour is wired correctly and only the placement is swapped.

The smallest fix is to swap the two x offsets so that SideLeft uses 18 and SideRight uses 90. I am not swapping the variables or the labels instead, because that would mix up which procedure feeds which box. It would also change the guistate keys that getTextboxValues and other code probably rely on. The y position, size, translation keys and registration order all stay as they are. A check should confirm that SideLeft's x is less than SideRight's x and that each box still shows its own side's stored value.